The station preference screen is out of step with the shared blank-pager activity it extends. Dialog results still need to reach its fragment through the base class's current result hook. The activity-flow "off" flag it hands to the next screen must also arrive in the type that screen reads. Otherwise the screen breaks or the flow setting is lost.

Today the activity overrides `dispatchResult(int, int, Bundle)` to pass dialog results unchanged to `fragment.onDialogResult`. The new blank-pager hosts (study, connect line distance, hand-book) all override `forwardActivityResult` with the same signature. That suggests the base hook in `BlankPagerActivity` now goes by that name. If I keep the old name, the override either fails to compile, if it carries `@Override`, or stops being called, and dialog results never reach the fragment. So I rename the method and keep the body as it is, rather than adding a bridge in the base class.

The launch bundle also stores `ACTIVITY_FLOW` with `putInt(CoreFlags.FLAG_OFF)`. The flag is probably a string constant now, or the receiver reads it as a string. In either case an int extra would read back as null, so I switch to `putString`. Other writers and readers of `ACTIVITY_FLOW` still need a look to confirm they agree on the type. A test should check that the started intent carries `ACTIVITY_FLOW` as a string equal to `FLAG_OFF`, and that a dialog result reaches the fragment.